The ambulance checkout test simulates the payment return in Checkout's WebView as soon as navigation reaches the checkout destination. Checkout may not be ready yet, because its settings have not arrived, so the test can be flaky. The test should simulate the return only once Checkout is ready.

Right now AmbulanceTest waits until the nav destination is R.id.checkout. It reads PaymentID from the admin state, marks it paid, then looks up webView_paymnet and fires onPageStarted on its WebViewClient with the return URL. Reaching the destination does not mean Checkout has its settings. Checkout starts a countdown in timerview when the settings arrive, so an empty timer means Checkout may not be ready to handle the return. ServicesTest has the same race.

Rather than add a timer wait to each test, I'm moving the whole step into a shared helper on AppTest, returnFromPayment(activity, paymentId). It waits until timerview has text and then fires the return URL. AmbulanceTest then no longer needs the WebView import. The test should still end on Thanks_Screen. DietTest fires the return itself without the helper, so it probably needs the same wait.